The alignment constants are exposed under project-local wrapper types, BoxAlignment and VerticalAlignment. Reading them means a double cast through Object from the real Compose alignment values. That makes them awkward to pass straight into Compose layout APIs. They should be plain Compose alignment types so callers can use them directly.

Right now AlignmentCompanion holds four constants: labelAlignment, overlayAlignment and animationAlignment, each from Alignment.Companion.getCenter(), and rowAlignment from getCenterVertically(). Each one is forced into a local type, BoxAlignment or VerticalAlignment, by casting through Object. Nothing checks these casts at compile time. Any caller that wants the real Compose type has to cast back or go through local wrappers, such as the Boxes.boxMeasurePolicy helper that the popup code uses. Other files are moving to androidx Modifier, MeasurePolicy and Alignment, so these wrapper types get in the way.

I'll type the three box constants as Alignment and rowAlignment as Alignment.Vertical, and drop the casts. The values stay the same center alignments. Callers that imported ui.BoxAlignment or ui.VerticalAlignment have to switch. The popup file, for example, moves to BoxKt.maybeCachedBoxMeasurePolicy. I still need to check whether Rows and other helpers take the old types. A test should confirm that labelAlignment equals Alignment.Companion.getCenter() and that rowAlignment equals getCenterVertically().